A Polymerization object that passes through an Intent or Bundle comes out on the other side with only its description. Its province, county, municipality and site lists all arrive as null, even when the original had them filled from JSON. Receiving screens should get the same lists the sender had, so that parcelling stops silently dropping data and callers don't have to guard against null for no reason.

Right now writeToParcel writes only _describe, and the Parcel constructor reads back that one string. The four lists (provinceList, countyList, municipalityList, siteList) are filled only from JSON, so any copy rebuilt from a Parcel has all four null. The field comment even tells readers to expect that. The fix is to write the four lists after _describe and read them back in the same order. The order matters because Parcel reads are positional, and any mismatch shifts every later read.

I'll use writeTypedList and createTypedArrayList with each bean's CREATOR rather than writeList/readArrayList with a class loader. The typed pair avoids per-element class names and reflection. It does assume ProvinceListBean, CountyListBean, MunicipalityListBean and SiteListBean are Parcelable with a public CREATOR, and I still need to check that they are. writeTypedList handles null by writing a marker, and createTypedArrayList returns null for that marker, so a null list stays null and an empty list stays empty. Both comments need rewording to match.

A test should cover three things: a full round trip (write to a Parcel, reset the data position, build a new object via CREATOR) and check each list's contents; a mix of null and non-null lists, to prove that ordering and null handling hold; and the check that _describe still comes back intact.